The model store breaks on ordinary edge cases when syncing and persisting. A delete or update notification for an id the store doesn't hold throws instead of being ignored. Saving an empty store whose columns were never set throws. A database cursor is left open after loading. These paths should tolerate the cases quietly, so that sync and save keep working and resources get released.

Right now the delete branch passes the result of findModelIndex("id", entryID) straight to models.remove. When no model has that id, the index is -1 and remove throws. The update branch takes the model from findModel and loops over m.getPropertyNames() with no null check, so an unknown id crashes there too. In both cases the notification probably refers to something the store has already dropped or never loaded, so the right outcome is to do nothing. I'll guard the index against -1 before removing. For the update, I'll fold m != null into the loop condition, which skips the whole property walk without restructuring the branch.

On save, if mdb.modelColumns is null, the columns come from models.get(0). An empty store then throws. I'll also require models.size() > 0, so the table is simply left empty after the optional overwrite delete. Whatever follows in that method still needs a look to confirm it tolerates a null modelColumns with no rows. The load path closes db but never closes the cursor c, so I'll close c before db. Tests should pin down several cases: a delete and an update for an unknown id leave the list unchanged without throwing; saving an empty store with unset columns succeeds; and a normal load still returns the stored models.